Several activity tests each set up a logged-in guard the same way. Each one signs up a fresh guard, puts it on duty, and writes its id into the app's preferences the way LoginActivity does. These lines are copied into every test class. That means the same imports in each file and several places to fix if login state changes. The tests should get this state from one shared setup step instead.

Today TestServer offers signUp, newEmail and onDuty, and onDuty marks the guard available and sets its location to Host.LATITUDE and Host.LONGITUDE. Each test class then stores the guard id under AppHelper.GUARD_ID through PreferencesHelper.getPreferences on RuntimeEnvironment.getApplication(). This is repeated in MapActivityTest, AcceptedRequestsActivityTest, PendingRequestsActivityTest and IncidentReportActivityTest. I'll add one static method on TestServer that does all three steps and returns the id. TestServer is where the server-side helpers already live, so it is the natural place. For that, TestServer needs the Robolectric RuntimeEnvironment import and the app's AppHelper and PreferencesHelper imports.

Callers then replace their three steps with the single call and drop imports they no longer use. I need to check each file, because some still use RuntimeEnvironment or AppHelper for intents. IncidentReportActivityTest writes the preference after raising and accepting the panic. Writing it earlier should be harmless, since the activity is built only afterwards. No new test is needed. Behavior must stay the same, and the existing activity tests should still pass.